On macOS, opening files from the Finder with the program does not work properly. When several files are opened together, the first one is silently dropped. On current Java runtimes the Mac integration probably never gets installed at all, so About, Preferences, Quit and Finder opens are not routed to the program. Every file the Finder hands over should open in its own tab, and the About, Preferences and Quit menu items should reach the program. The behaviour should also be checkable in an ordinary test, without a real Finder or macOS menu bar.

Today AppleHandler is an InvocationHandler. For each desktop handler type it builds a Proxy, looks up java.awt.Desktop by name, and calls setAboutHandler, setQuitHandler, setOpenFileHandler and setPreferencesHandler through reflection. The class comment says this is because the build targets Java 8. invoke then dispatches on the method name. It also has to hand-write equals, hashCode and toString for the proxy, and it keeps the application in a static field. Its only constructor is private, so nothing outside the registration path can create one and feed it events.

The Finder bug is in the openFiles branch. It builds a String array the same size as the file list, filling it from index 0, and passes it to application.handleOpen. But handleOpen reads its names from index 1 on, the way it reads main's arguments after the properties file, so the first Finder file is never opened. There is a second problem on the XMLSpear side. It loads com.dd.AppleHandler by casting its own class loader to URLClassLoader. On runtimes where the application loader is not a URLClassLoader, that cast throws, and the generic handler only reports the failure, so registration never happens. That cast goes away: XMLSpear takes a plain ClassLoader and calls loadClass.

The java.awt.desktop API the reflection reaches for is available to the build, so the reflection and proxy layer no longer earn their keep. I could fix the index inside the existing invoke and keep the reflection, but that would leave string-keyed dispatch, proxy housekeeping and a class that is awkward to drive from a test. Instead AppleHandler implements AboutHandler, PreferencesHandler, QuitHandler and OpenFilesHandler directly. Registration calls Desktop.getDesktop() and the real setters. The application becomes a final instance field set by a package-private constructor, so a test in the same package can build a handler around a running application. registerMacOSXApplication and enablePrefs no longer declare throws Exception. Their callers in XMLSpear probably still wrap them in try/catch. That stays legal, but it is worth a look.

On the file list: I size the array one larger than the list and write each absolute path starting at index 1. Slot 0 stays null, which handleOpen skips by its own convention. An empty list gives a one-element array with nothing to open. Quitting keeps its semantics. handleQuit exits by itself once every document is closed, so if it returns, a document stayed open and I call cancelQuit on the QuitResponse. enablePrefs still hides the Preferences item by passing null and shows it by passing the shared handler. That handler is the one created at registration, so enablePrefs must still run after registerMacOSXApplication, as it presumably does now.

The remaining handlers map one to one: handleAbout goes to application.handleAbout and handlePreferences goes to application.handlePreferences. The static handler field stays, because enablePrefs needs it. Comments on the quit and open methods record why quit is cancelled after handleQuit and why the names start at index 1, since neither is obvious from the types.

A test should start the application through the existing fixture and construct the handler directly. It should write two small HTML files, deliver them in an OpenFilesEvent on the event thread, and wait until tabs titled with both names are present. Checking both names is what pins down the off-by-one, because the old code would have lost the first file. The same test can dispatch an AboutEvent and wait for the About dialog, which confirms the direct interface wiring reaches the application. The test needs only the event constructors, so it runs without macOS.